The selection highlighting code is hard to read because of its names. Every method that takes the note calls it `L`, and the array holding the two selection handles is called `snapshots`, though it stores live handles and not saved states. Anyone tracing how a cross-field selection is painted or changed has to keep working out what these names mean. I want this code, and nearby code with the same problem, to use names that say what each thing is. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

SelectionHighlighter is a static helper that keeps two selection handles. It paints highlight spans and row backgrounds between them, and it turns the handle positions into text insertions and style flags. Its logic is fine, but its names are not. `getCursor`, `applyHighlights` and `begin` all take a `Note` named `L`. `insertText` and the pre-draw refresh path use that same short name for a local copied from `rowContainer`. The field `snapshots` is a `SelectionHandle[]` that is created in `begin`, moved with `moveTo`, read through `getSelection`, and dismissed in `stop`. "Snapshot" suggests a frozen copy, and these objects are live handles, so a reader gets the wrong idea.

The fix is to rename, with no change in behaviour. The parameter and the locals become `note`. The field becomes `handles`, which matches the type and the comments that already talk about "selection handles". I could also have pulled out a helper for the repeated `(FieldHost) note.getChild(line)` cast, or cached `getChild` results in `applyHighlights`. I'm leaving those alone. They would change the structure, and this pass should stay reviewable as purely mechanical. The public method names stay the same, `getCursor`, `begin`, `insertText`, `getStartCursor`, `getEndCursor` and `getLayout`, so callers are not affected.

A few points need care. `SelectionHighlighter.rowContainer` keeps its name, and the assignment in `begin` only changes which parameter name it reads. The locals `Note note = rowContainer` in `insertText` and in the refresh code sit inside their own method or block scopes. I need to check that neither of them clashes with another `note` already in scope. In the span-scan block, the variables `text`, `ranges`, `i` and `j` are untouched. The `snapshots` field is private, so renaming it can only affect this class. Still, every access has to be renamed: `begin`, `insertText`, the pre-draw refresh, `getStartCursor`, `getEndCursor`, `stop` and `refreshFocus`. Any one that is missed means the class won't compile. That is the safety net here.

The same kind of naming cleanup applies next door, and I'll do it alongside this one. In SplitField's split handler, `subSequence`, `subSequence2` and `noteTextBlock` become `after`, `before` and `next`. In FieldFactory, `createField` has its parameters `n`, `b` and `o` renamed to `fieldType`, `editable` and `tableDimensions`, and its doc comment is updated to match. `createFieldFromBuffer`'s `b` is renamed the same way. In InlineEditText, `l`, `k`, `kl` and the loop variable become `lengthChange`, `text`, `flags` and `span`. A throwaway `Random` named `zingi` in the colour-fun section gets touched too.

Because these are parameter and local names in Java, callers in other files are not affected. Java passes arguments by position, so a call like `FieldFactory.createField(context, 1422342676, true, null)` still compiles and behaves the same. Comments that mention the old single-letter names have to be reworded along with the code. The FieldFactory doc comment about `b` and `o` is one example. Otherwise the documentation would point at names that no longer exist.

There is no new behaviour to test. What matters is that the project compiles, and that the existing selection flows still behave the same. A test should start a selection across several rows and check which row backgrounds and `DefaultBackgroundSpan` ranges get painted. It should type into the selection and check the `insertText` result. It should call `stop` and confirm that both handles are dismissed and the highlights are cleared. It should also split a text block on a newline and confirm that the text before and after the cursor ends up in the right blocks, and that the new block gets this field's indent.